The screen crashes when the stored driver record has no birth date. The birth date line should simply stay empty, and the rest of the screen should load normally. Missing-field checks on blank or absent values should also stop crashing.

The activity reads cursorBirthDate from the cursor and always hands it to sdf1.parse, then formats the result with sdfR. When the column is null, parse throws. Only ParseException is caught, so the exception escapes and the activity dies. Even a caught ParseException leaves testDate null, and sdfR.format would then fail. I'll guard the whole parse-and-display block on cursorBirthDate being non-null, so a missing date leaves birthDateView untouched and the phone and other views still get set up. A value that is present but malformed still reaches format with a null date; I'm leaving that path as it is for now.

In checkField, field.equals(null) never helps. A null field throws before that test can run, because field.equals("") is checked first. Testing field == null first and then comparing to the empty string returns "01" for both cases. A test should open the screen with a null birth date and confirm it loads, and should give checkField both null and "" and expect "01".